The local variable holding the processor count in the trigram matchers' thread-sizing code is misspelled as "numberOfProcessros". It should be spelled correctly in every matcher that uses it, so the code reads cleanly and searches for the name find it. Behaviour must stay exactly the same.

In FastListTrigramIndexMatcher, the thread-count block stores Runtime.getRuntime().availableProcessors() in a local named numberOfProcessros. It uses a fixed 4 threads under its size condition, and otherwise Math.max of that value and 16. The name is just a typo. Because it is a method-local variable, renaming it touches only its declaration and its single use in the Math.max call. No signature, field or caller is affected. The branch condition, the fixed 4 and the floor of 16 all stay as they are.

The same misspelling appears in ThreadedListTrigramMatcher and FastSetTrigramIndexMatcher, in similar thread-sizing code. I'm fixing all three together so the spelling stays consistent across the matchers. Pulling the logic into a shared helper is tempting, but the conditions differ: one checks both domain and range sizes, another only range. That would be a larger refactor than a typo fix calls for. Since nothing behavioural changes, a successful compile is the real check. Any existing tests on thread count still need to pass unchanged.